Our fragments and dialogs still cast every `findViewById` result to the view type, for example `(ListView)`, `(TextView)` or `(ProgressBar)`. With the SDK we now build against, these casts are redundant and clutter the code with lint warnings. The view-lookup code in `MyAudiosFragment` and the other screens should drop those casts. The result should be clean, warning-free code that behaves exactly as it does now.

In `onCreateView`, `MyAudiosFragment` assigns `mListView`, `queryContainer`, `dlProgress`, `dlText`, `queryText` and `imgView` through explicit casts on `view.findViewById`. The same pattern appears in `SubscribedAudiosFragment`, `CategoryExploreFragment`, `SearchAudiosFragment`, `SubscriptionsFragment`, `HistoryFragment`, `PlayerFragment` and `AudioMediaRouteControllerDialog`. `findViewById` is probably generic on the compile SDK we use (`<T extends View> T`). If so, the assignment target already fixes the type, and every cast here is noise that lint reports as redundant. I'll remove the cast wherever the result is assigned straight to a typed field or local. I won't wrap the calls in a helper or change the field types, because the plain generic call is the idiom the platform now expects.

Behaviour stays the same. If a layout ID ever resolves to the wrong view class, the failure is still a `ClassCastException` at the same assignment, only through an inferred cast. One edge case needs care. Where a lookup result is used inline in a method call instead of being assigned, such as `view.findViewById(R.id.register).setOnClickListener`, inference has no target type. Calls like that only work unchanged if the method belongs to `View`. Any inline cast to a subtype must stay. The check I need is that the project compiles and lint no longer reports redundant casts. The existing screens should still inflate and bind their views as before.